The home-screen job tests stop short of the outcome a user actually cares about. When a logged-out user taps the welfare coin button, the test only checks that the login screen opens; it never checks that the coins are granted after logging in. The recent-read bar test only checks which reader screen the intent targets, not that the reader shows the right chapter. The themed "more" list is not followed through to reading a book, and nothing covers a themed list opened while offline. The tests should follow each job to its visible result. The unused activity argument to the started-screen helper should also go.

Right now the logged-out welfare test launches AppMainActivity, opens the welfare dialog, taps get_coin and asserts only that the next activity is LoginActivity. That shows the app routes to login. It does not show that the claim goes through once the user logs in, which is the job the user is doing. I want the test to carry on: type the phone number and password into the login screen, press login, and wait for the "领取金币成功！" toast. For the login to succeed, the account has to exist first. So the test posts to yd/messagenote/sendmess and yd/user/mobile with 13800000002 before launching. I use a different number from the logged-in welfare test so the two accounts stay apart.

The recent-read test currently seeds book 101 at chapter 5 and checks the intent extra of CartoonReaderActivity. I switch it to book 103 at chapter 2 and check the reader itself. The test takes AppHost.next(main), asserts it is a CartoonReaderActivity, and waits until its decor view contains "第2话". That confirms the saved progress actually reaches the reader. The move to 103 is probably needed because the stubbed backend serves chapter data for 103, so chapter 2 can load; I still need to confirm that against the fake data. The hiding part after the reader check stays as it is.

In the sell-well/more flow, the test currently taps "more" on the item at position 3 and expects the 真人漫画 section. I want it to go one step further, into reading. I scroll the list to position 5 and tap "more" there, expecting the 连载精选 page with 星海剑客 and 饭团侦探. Then I tap the look button on the second row and assert that CartoonReaderActivity is started with book 103. The scrollToPosition call matters because position 5 may not be laid out yet, and findViewHolderForAdapterPosition would return null.

I also add an offline case. After the recommend list loads, I set the ConnectivityManager shadow's active network to null, tap the girl entry, idle briefly, and assert that the new screen shows empty_net_error_tip. This needs the Context and ConnectivityManager imports.

The `started` helper never used its Activity parameter, because it reads the next started activity from the application shadow. I drop that parameter and update every caller here and in SearchJobsTest. Two smaller cleanups come with it. The unused `main` local in the logged-in welfare test goes away. In the category test, the bare waitFor whose result was ignored becomes an assertTrue, so a timeout fails loudly instead of surfacing later as a confusing null.

Two edge cases need care. Toast checks can race with other toasts, so waiting on the specific text is sturdier than reading the latest toast once. The other test files are moving toward ShadowToast.showedToast for the same reason, but here I keep the latest-toast check inside waitFor. The offline test relies on the themed list actually consulting connectivity before it requests anything; if it does not, the assertion fails, and that is the signal I want. The tests should pin down that a claim succeeds after login, that the resumed reader shows the saved chapter, that the serials list leads into reading book 103, and that the themed list shows a network error while offline.